When a customer who is already logged in opens the profile screen and saves it without picking a country dialing code, the update writes a null code into the stored customer and the preferences. The customer's existing code should be kept and sent. The profile picture should also load into the image view that the layout actually defines.

Today the profile screen fills in its fields from Globals.customer. The update it sends takes its dialing code from Globals.countryDialingCode. That global is probably only set when the user picks from the country list, or in the registration flow. If the app starts already logged in and the user goes straight to the profile, the global is still null. The update then sends null, and it probably copies that null back into Globals.customer and the preferences. To fix this, I fill the global from Globals.customer.getCountryDialingCode() during the prefill, but only when it is still null, so a code the user picked stays in place. I put this before the preference overrides. Another way would be to null-check at the moment of sending, but this is simpler, and the global then stays correct for later screens as well. BookingSendActivity now also falls back to the known global instead of null, so the two screens agree.

The image lookups use R.id.userImage. Both need to become R.id.user_image, which is probably the id the layout now has. The test should start logged in with the dialing code unset, save the profile, and check that the customer's code is still there afterwards.